Editing a saved RMC batch mixing plant checklist overwrites when the record was first created and who created it. Saving again stamps the current time and the current user into both the created and updated fields. Editing should keep the original creation date and creator and refresh only the updated date and updater. Otherwise the record's audit history is lost on every edit.

When selectedcvlChecklistBatchMixPlant is not null, the save path reuses its rmc_id and builds a new CvlChecklistBatchMixPlant to pass to updatedataAcc. That call supplies Utility.getcurrenttime() for both timestamp slots and Utility.getUserId(this) for both user slots, exactly as the insert branch does. So each edit resets created_date and created_by to the present save. The fix is to pass selectedcvlChecklistBatchMixPlant.created_date and created_by in those slots and leave the updated slots on the current time and user. I can read both values straight from the already-loaded record, so I don't need a lookup or a separate query. The insert branch stays as it is. The comment above the branches says that apart from the id both branches use identical arguments, so it needs to name the kept created values as well.

Several other forms share this pattern and are being fixed the same way, so I should check that each one reads from its own selected record. A test should edit an existing record as a different user at a later time. It should then assert that created_date and created_by keep their stored values while the updated fields change. A freshly inserted record should still get the current time and user in all four fields.